Contact address helpers are split across two classes, ContactUtils and ContactUtils2. Callers therefore have to guess which one holds a given check, such as isPhoneNumber, isShortCode, supportsFileShare, normalize or getContactName. The chat screen, service-number checks, login validation, map markers and action buttons each reach into both. We want one home for these contact helpers, so that every caller uses ContactUtils and the second class is no longer needed. Behaviour must stay the same: phone-number, short-code and file-share decisions must give the same answers as before.

In SingleChatFragment, the subtitle logic, the call-menu visibility check, the filter for peers with call services, and the file-share dispatch check all call ContactUtils2 (isPhoneNumber, supportsFileShare). The rest of the fragment already uses ContactUtils for parse, formatNumber and isExternal. ContactUtils is a Kotlin object. I'm moving the phone-number, short-code and MSISDN patterns into it, along with the collator, the avatar width and the number helpers it already relied on through ContactUtils2. Its own calls, such as getNabMode, findContactByUri and numbersEqual, then become internal.

I could leave ContactUtils2 as a thin forwarding facade, but that keeps the ambiguity this work is meant to remove. So I'm repointing every caller. In this fragment that is just a rename at four call sites. The conditions stay as they are: the negation in the call-menu check, the isExternal-or-not-phone skip in the peer loop, and the conjunction with ChatConfig.current.isFileShareEnabled(). Because the methods are exposed with JvmStatic, Java callers can call ContactUtils.isPhoneNumber directly. I still need to confirm that supportsFileShare is annotated the same way, or the Java call sites won't compile.

Other callers need the same treatment. These include ServiceNumbers, NumberUtils, UriUtils, MyLocationMarker, PhoneNumberValidator and ActionButtonsSettingProvider, whose ContactUtils2 import goes away. I also need to look for any remaining references before the old class can be deleted.

Tests should pin down behaviour at the edges. isPhoneNumber should be checked with and without a leading plus, and with fewer than three digits. isShortCode should be checked for 3 to 6 digits. supportsFileShare should give the same results as before for a known contact.